Across the activity classes, the Facebook banner container is fetched as a plain view and then cast to LinearLayout. The cast is verbose, drags in extra imports, and is inconsistent between screens. The lookups should ask directly for the expected container type, with the same behaviour.

Right now JAVA15 calls findViewById<View>(R.id.Facebook_bannero) and casts the result to LinearLayout. The View import exists only for that call. The explicit cast is redundant because findViewById is generic, so I can ask for LinearLayout as the type argument and skip the cast. Elsewhere JAVA8 uses the untyped form with a cast, and JAVA1 and JAVA13 spell out fully qualified com.facebook.ads names. I'll bring those screens to the same style so the activities stay uniform.

Behaviour should stay the same. If the layout's Facebook_bannero is not a LinearLayout, the lookup still throws ClassCastException, just from a cast the compiler inserts at the typed call site rather than from a separate written cast. I'll reword the nearby comment from "cast" to "lookup" so it stays accurate. Once the cast is gone, the View import in this file looks unused, so I'll remove it. It's worth a quick check that nothing else in the file still needs View. No new test is needed beyond confirming that the banner still attaches to its container on each screen.